The coroutine that loads the chat detail for an IM group within a term still builds and sends its request through a grab-bag of helpers. Those are a logging utility from a web-view library, with opaque method names like W0 and o2, and an app-local HTTP client holder. Other request coroutines are moving onto the shared OkHttp wrapper from the common androidktx library. This one should move too, so that every call shares one client and one cancellation registry, and so the request-building code reads plainly. Behaviour stays the same: same endpoint, same groupImId and termId parameters, same cancel-on-cancellation and cleanup.

Right now `GetProjectDoctorTermChatDetailCoroutine` gets its request object from `LogUtils.W0`, passing a path and some positional flags whose meaning is unclear. It serializes the groupImId/termId map through `LogUtils.o2` and builds the body with `request.jsonBody` and `request.request`. It creates the call on `HttpClientHolder.client` and registers it in `HttpClientHolder.calls` under `request.tag`. A cancelled deferred removes the tag and cancels the call, and a finally block removes the tag again. The File branch writes to `request.filePath`.

The sibling coroutines for team doctors, group messages and the team list are being moved to the same replacement. That replacement is `OkWrapper` from the androidktx okhttp package, which exposes `okHttpClient` and a `requestCache` map. The other pieces are the `http()` string extension, `buildPostRequest`, a `tag()` accessor, and `toJson()` from androidktx core. I'll follow the same shape here rather than keep a local holder, because two registries would mean a cancel issued through one never reaches calls tracked in the other. The path string becomes the receiver of `http()`. The map goes through `toJson()`. `buildPostRequest` produces the OkHttp request, and I re-tag that request with `tag()` before `newCall`.

Edge cases I want to keep: the registration and both removals must use the same `tag()` value. Otherwise cancellation won't find the call, and the finally block will leave stale entries. The File branch now reads `savePath`, which is nullable, so I use `!!`, just as the sibling files do. This branch only runs if the declared type is File, and in this coroutine the type is the HttpResult wrapper, so it probably never runs. The Gson/TypeToken parsing path stays untouched.

With this move, the imports of `HttpClientHolder` and `LogUtils` go away here, and other callers still need a look. A test should check that the request goes to "project/doctor/term/chat/detail" as a POST. The JSON body should contain groupImId and termId. A successful reply should come back as the parsed `ProjectClassBean`. Cancelling the coroutine should cancel the OkHttp call. After both success and failure, `requestCache` should no longer hold the tag.